The groups test suite is brittle. Tests pick groups by their position in lists and in the local database, so they break when the order changes, and the facilitator screen now lists groups newest first. A test that switches the device offline leaves it offline for the tests that follow. The drawer check waits for an animation that never advances, and several waits are too short for slow machines. I want these tests to find groups by title, start each one from a clean network state, and pass reliably. They should also cover the location title the server stores and the toolbar title and subtitle on the group profile.

The group tests currently find everything by position. They take `getAllFacilitator(...).get(0)` or `.get(1)` to mean "the group I just made", and `list.getChildAt(0)` or `getChildAt(1)` to mean a row in ActManageGroups. The radio list now shows groups newest first, so Beta sits before Alpha. Any assumption that creation order matches display order or storage order is therefore fragile. I'll add two small helpers. `row(manage, title)` walks the ListView children and matches `R.id.tv_title`, failing with "no row " plus the title. `local(title)` scans the facilitator's groups and returns null when no title matches. The radios assertion becomes Facilitator only, Beta, Alpha, with a comment noting the newest-first order.

The offline tests have two problems. Robolectric keeps the shadow network state across tests, so a test that calls `offline()` and fails, or never calls `online()`, leaves later tests offline. An `@After` that calls `online()` whenever `network` is non-null restores the state. The null check matters because tests that never touched the network have nothing to restore. Also, `deletesAGroupCreatedOffline` and `refusedGroupEditKeepsTheOldValues` currently call `offline()` before `facilitator()`. That setup probably needs the network, so I'll create the facilitator first and go offline only before creating Gamma.

The drawer check polls `isDrawerOpen(GravityCompat.END)` with `Host.waitFor`. DrawerLayout probably opens through a ViewDragHelper settle driven from drawing and compute-scroll, so idling the looper alone may never finish the slide. I could fake it by calling `openDrawer` without animation, but that would skip the click on `rightToggle` we actually want to exercise. Instead, `frames(home)` draws the decor view into a 1×1 bitmap canvas 60 times, advancing the main looper by 16 ms before each draw, which is roughly a second of frames. It then calls `Host.idle()`. After that, the assertion can be direct.

The server round-trip waits (`edit::isFinishing`, the IMEI field filling, the "Unable to connect" toast, `serverGroups().size() == 1`) go from 5000 to 20000 ms, and `awaitNext` in `createGroup` goes from 10000 to 20000. These only bound how long a wait may take. A passing test still returns as soon as its condition holds, so slow machines gain headroom without slowing fast runs.

There is also coverage to add. In j4, the server record should carry `locationTitle` "Hilltop" alongside the id, title and females count. I'll fetch the record once as a JsonObject instead of calling `getAsJsonObject()` repeatedly. The offline part should check that Gamma is "cached" by looking it up by title, that there are two local groups, and that the server still holds one. On the group profile, the toolbar should show "Alpha" in `action_bar_title` and "Group profile" in `action_bar_subtitle`, and the home title check can reuse `text(...)`. For the refused edit, asserting `local("Gamma")` is non-null and `local("Gamma Two")` is null states "nothing saved" without relying on position.

Other test classes probably need the same treatment for state that Robolectric carries across tests. A MeetingTest upload flag is one likely case, and so are DrawerTest and DashboardTest waits on adapter counts rather than on bound view holders. Those belong with this work, but this class only needs the changes above. Together, the tests should pin the newest-first radio order, delete and edit by title, the location sent to the server, the profile toolbar texts, and a network state that does not leak between tests.